GameScreen still calls the old names of the shared widget and scene-node API. That API is being renamed to one consistent vocabulary across all screens and panels, and FlagPanel, ScreenPanel and LoginScreen are being moved to it as well. GameScreen should use the same vocabulary for attaching its children, tinting the background image, loading the spine skeleton, checking whether layers are ready, reading the shelf node's base height, and getting the screen's extra height. Its behaviour must not change: the themed backdrop, the delayed fade-ins and the stretching of the shelf side should work exactly as they do now.

GameScreen builds its backdrop and calls initChildren to attach its children. It then caches the top and bottom particle badges and the shelf spine. When the theme is applied, it tints the background PieTimer with setTint and loads the particle files. It loads the skeleton with loadSkeleton. For each layer it records whether isLoaded is still false, so the layer stays hidden until it is loaded. In the update path, each flagged layer fades in once, over 0.25 seconds, and its flag is cleared. The shelf side's height is its parent node's base height plus ScreenManager.screenHeight minus designHeight.

The base classes are to use one set of names throughout, and the sibling classes' renames show the mapping. PieTimer tinting becomes setColor. Attaching children becomes attach, which LoginScreen also switches to in place of attachNodes. The readiness check becomes isReady. Skeleton loading becomes initSkeleton. The node accessor used for base height becomes getNode. GameScreen still uses the old spellings, so it probably no longer matches its base classes. It also reads two fields of ScreenManager directly to compute the extra height. The better fix is to call getScreenHeightDelta, so the subtraction lives in one place. I still need to confirm that this returns screenHeight minus designHeight, sign included, because the comment's example says a screen 200 units taller adds 200.

I am renaming the call sites only. I am not adding compatibility aliases to the base classes, even though that would keep the old names working. Aliases would leave two vocabularies in place, and the other screens are moving to the new one. I will leave the logic around the calls as it is. That covers the null-theme fallback to Dialog.getActiveScreen, the empty-string checks on bgParticle, fgParticle and bgSpine, and the shelfColor tint on images 10 and 11.

A few edge cases matter. isReady must mean exactly what isLoaded meant, for both the effect nodes and the spine. If it were true too early, layers would appear without their fade. If it never became true, they would stay hidden. initSkeleton must accept the same four arguments as loadSkeleton (the file name twice, "anim", and an empty string). I also need to check that getNode on a PieTimer gives the node whose base height was read before, and not a different level of the tree. Any other callers of the old names in files I haven't opened still need a search.

A test should apply a theme whose particle and spine layers are not loaded yet. It should check that the layers start hidden, fade in once after they become ready, and do not fade in again. A second test should apply a theme whose layers are already loaded and check that they are visible at once. A third should set a screen height 200 units above the design height and check that the shelf side grows by exactly 200. A null theme should still take its colours from the active screen.